In the pay hall's lot list screen, the spinner stays stuck when the server is unreachable: the pull header or load-more footer never finishes, so the list can't be used or retried. A reply with no list also crashes the screen. Failed loads should end cleanly and allow retrying.

When a page load fails, the failure callback in PayHallListActivity rolls the page back and dismisses the loading dialog. It never tells ptrLayout the operation is over. After a failed pull, the header stays out. After a failed load-more, the footer stays busy, so scrolling to the end can't ask for the page again even though the page number was rolled back. On success, result.getList() goes straight into getApp().taskQueue.addAll. When the list is null, that call throws before onListLoaded runs.

For the fix, the failure path should branch on loadingMore. A failed load-more calls loadMoreComplete(true), so load-more stays open for a retry. A failed pull calls refreshComplete(). On success, addAll should be guarded against a null list. onListLoaded probably needs a look too, in case it reads the list size. The session presenter has the same failure and null-list gaps and needs the same treatment. A test should stop the server, pull and then load more, and check that the header retracts and the last-page toast appears. Then it should restart the server and confirm that scrolling to the end loads an eleventh row without opening a login screen.